When the home screen's view is built a second time, for example after the fragment's view is torn down and recreated, the function grid should still show its six entries. Today it risks listing them again each time the view is built, showing duplicates.

The home fragment fills the adapter behind recycler_main_function with its function items when it creates its view. If the list lives in a field and is appended to inside onCreateView, every new view adds another set of entries. The grid would then show twelve items after one rebuild, then eighteen. Similar fixes seem to be going into the collage tool panel and the photo selection fragment, so this is probably a shared pattern across the project. Whether the home fragment actually appends this way still needs a look before I change it.

The fix is to build the item list fresh, or clear it, each time the view is made, instead of guarding the fill with a flag. A rebuilt view also needs a new adapter bound to it. The test takes the fragment found by R.id.fragment_home and calls onCreateView again directly. It then checks that the grid's adapter reports exactly 6 items, which is what a rebuild should keep.